In MCMusicActivity, the two slider listeners fetch the handle button into a local named just `B`. That name says nothing about what it holds, and it breaks the naming style used elsewhere. The local should be renamed to describe the handle button, and behaviour must stay exactly the same.

In MCMusicActivity there are two listener bodies. One hides the close button's parent layout and sets the handle's background to slider_handler_down. The other makes that layout visible and sets slider_handler. Both look up R.id.handleBtn into a local called `B`, which is a single capital letter and looks like a type name. The movie activity does the same job with a local called `btnNot`, which is just as unclear. I'll rename both to `btnHandle` so the two activities read the same and the name matches the resource id. This is part of a wider naming cleanup that also touches other classes.

Each local is declared inside its own listener body, so renaming it cannot shadow or collide with a field. The lookup, the drawables and the deprecated setBackgroundDrawable call all stay as they are. Nothing outside these blocks refers to the local, so no other code needs to change. There is no new behaviour to test. A quick check that the handle still swaps between the down and normal drawables when the panel closes and opens is enough.